Gateway commands that fetch layouts and thumbnails, starting with GetKHeadLayout, explicitly cast the result of retrieve() from typed BeanDAOs even though the DAO's generic type already fixes the bean type. The casts are redundant noise and should go, with behaviour staying the same.

In GetKHeadLayout I obtain a BeanDAO<MultiHeadLayoutBean> from DAOManager for BeanClassEnum.LAYOUT, resolve the UUID from the room path and layout name, and then write (MultiHeadLayoutBean) daoLayout.retrieve(uuid). Since the variable is declared with the type parameter MultiHeadLayoutBean, retrieve probably already returns that type. If it does, the cast adds nothing and only hides what the generic declaration says. I'd rather drop the cast than introduce an intermediate variable or a helper, because the typed DAO reference is already the right abstraction. I still need to confirm that retrieve is declared to return T. If it returns Object or a bean supertype, removing the cast would not compile.

The same pattern shows up in GetKLayout, GetKFullScreenLayout and GetKFullScreenLayoutThumbnail, and in XMLParserHelper getBeanDAO's result is cast too. I should clean those together so the style stays consistent. I also need to check that getBeanDAO's own signature lets the assignment work without a cast. Runtime behaviour should not change: the null check on singleHeadLayout and the "<nack/>" path stay as they are. Compiling cleanly is the main check, and existing command tests should keep passing unchanged.